The skin instrument connector converts the saved BLE device to and from Parcel bytes with its own local helper. That helper duplicates the shared Parcel utility that the emma utils module already provides. We want the connector to use the shared utility instead, so that there is one implementation to maintain. Devices already saved must still load exactly as before, and newly saved devices must be stored in the same format.

Today saveDevice writes the device to the "ble_deviceInfo_nemo" preference. It marshalls the device with ParcelUtils.marshall and then Base64-encodes it with Base64.DEFAULT. loadSavedDevice reverses both steps. It decodes with Base64.DEFAULT, unmarshalls into a Parcel, and rebuilds the device through BleDevice.CREATOR.createFromParcel, which also sets the device field. ParcelUtils lives in the makeupskininstrument util package. The shared module already has ParcelUtil in com.renvozo.mobile.emma.utils, so the local copy is duplicate code. I'm switching the import and both call sites to ParcelUtil.

The Base64 flags and the preference key stay the same, so the stored format does not change. That holds only if ParcelUtil.marshall and unmarshall behave like the local versions. I still need to check one thing: unmarshall must reset the data position to zero before the CREATOR reads, or loading will return garbage. I also need to make sure this module depends on the emma utils module. Other callers of ParcelUtils probably need the same switch before the local class can be deleted. A test should save a BleDevice and load it back, and check that the fields match. It should also load a value that was written by the old helper.